The theme settings screen only lets the user set a photo as the keyboard background. A stored gradient preset exists in the background-photo preferences, but nothing on the screen lets anyone choose one. Add a way to pick a background gradient on the theme screen and keep the choice, so users who have no photo still get a styled backdrop.

Today ThemeScreen shows a button that opens the document picker and feeds the result to cropUri. It then shows the liquid-glass panel and the add-on reference box. After the scaffold, if a crop URI is set it shows CropPhotoDialog; if not, it returns early. prefs.backgroundPhoto.gradientPreset holds a preset id, but no UI writes to it. I'll add a second button, labelled with the liquid_glass__pick_gradient string, that flips a remembered boolean. While that flag is true I show FineTuneDialogKt.GradientPickerDialog. It gets the current preset, a callback that sets the chosen id through scope.launch, and a dismiss callback that clears the flag.

Placement matters. The dialog block has to come before the `cropUri.value ?: return` line, or it would never render when no photo is being cropped. I keep it outside SettingsScaffold's content, like the crop dialog. The picker probably closes itself after a pick, but that still needs a check. The test should open the theme screen, tap "Chọn dải màu nền" and then "Đại dương". It should assert that the stored preset is "ocean" and that "Rừng xanh" is no longer on screen, meaning the dialog has closed.